Clean up the glowing-eyes layer in the Anglerfish renderer. The call that draws the parent model wraps this.getParentModel() in redundant parentheses, which reads oddly. It should match the simplified form being applied to the other entity renderers, with rendering unchanged.

The eyes layer in AnglerfishRenderer gets an eyes-type buffer from RenderType.eyes(this.LAYER_TEXTURE). It then calls renderToBuffer on the parent model with the light value and the overlay coordinates from LivingEntityRenderer.getOverlayCoords(state, 0.0F). The parentheses around (this.getParentModel()) do nothing, since there is no cast inside them. They look like a leftover from a removed cast and suggest a type conversion that isn't there.

I'll drop the parentheses and call this.getParentModel().renderToBuffer directly. I'm doing the same in BlackHoleEntityRenderer, which has the identical pattern. In WhiteHoleEntityRenderer I'm removing an explicit cast to Modelblack_hole_entity, which only works if the parent model's declared type already exposes renderToBuffer. The arguments and buffer choice stay exactly as they are, so there is no behaviour change. A compile check is enough, and a visual check that the glow layer still renders would confirm it.